The home-screen widgets do not follow playback. When the app is opened on a song, for example from a file through a VIEW intent, a placed 4x2 widget never shows that song. Its play, pause and skip buttons also cannot be relied on to reach the running player. The notification should track the current song and queue while the playback service runs, and the widgets should too. The service's player events should reach the shared event handler. Without this, the widgets show stale or empty content and their buttons seem dead.

Today `onCreate` builds the `PlayerEngine`, applies audio attributes, wraps it in a `MediaSession`, publishes the `SessionHandle` and marks the service as `running`. Nothing is attached to the engine as a listener, so `PlaybackEventHandler` never hears player callbacks. The service also starts no work that watches `PlaybackController2.currentItem` or the queue. `runBackgroundTask` writes a `PlayStatus` to `MusicLibrary` and stops there. As a result nothing ever asks the widgets to redraw when the song, position or modes change.

The event handler currently implements media3's `Player.Listener`, but the engine takes the project's own `PlayerListener`. I switch the handler to that interface, then create and register it in `onCreate` before the engine is published as `player`, `primaryEngine` and `activePlayer`. That way no early event is missed. The handler decides what happens after failed online items and feeds shared UI state, so it probably also drives the pending save held in `downloadJob`. That save then reaches `runBackgroundTask`, which is a natural place to also call `WidgetRenderer.INSTANCE.refreshWidgets(this, false)`. I need to check what the boolean means before relying on it.

For the watchers I give the service its own `CoroutineScope` from `MainScope()` rather than a global or application scope. Their lifetime should match the service exactly. Cancelling the scope in `onDestroy` stops both collectors with it, and a later service instance starts fresh ones. Two coroutines are launched on `Dispatchers.getMain()`: one for the playback-state collection and one for the first sync. Launching from Java goes through `BuildersKt.launch`, with a lambda that calls the Kotlin suspend functions and passes the continuation through.

The cancel in `onDestroy` is null-guarded because `onCreate` may not have reached the point where `scope` is assigned. The existing clearing of `running` and `SessionHandle.current` stays as it is. Creating a second service instance would now mean a second engine, a second listener and a second set of watchers. The test harness in `StartHost` therefore has to stop building a new `YosPlaybackService` on every bind. When `YosPlaybackService.running` is set, it should bind to that instance, because widget button broadcasts probably bind again.

A Robolectric test should start the program as `StartHost` does, with a VIEW intent on a two-minute silent WAV. It should place a 4x2 widget through the shadow `AppWidgetManager` and let the main looper settle. It then checks that the widget's text shows `PlaybackController2.currentItem`'s title. It should also send the widget action broadcasts to `SonifyWidgetActionReceiver` and assert that the player's state changes as each button intends.